When I ask for track info on a downloaded or bundled tagged track, the info dialog shows only the title. The artist, album and year rows stay hidden even though the tag lookup succeeds. It should list those tag fields whenever the track has them, so people can see who made what they're playing.

When the lookup returns a non-null TrackInfo, onTrackInfo in Audio102380 just calls showTrackInfo(aItem, TrackInfo2.empty()). That path probably leaves trackInfoArtist, trackInfoAlbum and trackInfoYear blank, and the dialog shown as id 2 hides empty rows. So the tag data in info is thrown away. The null branch already posts its own failure handling, and I'll leave it as it is. I'll keep the existing showTrackInfo call so the title and the rest of the flow don't change. After it, I'll post a Runnable to handler that copies info.artist, info.album and info.year into the fields, then calls removeDialog(2) and showDialog(2). That rebuilds the dialog with the filled rows. It has to be a fresh show, because the dialog has already been prepared with blanks.

Posting to the handler makes the copy run after whatever showTrackInfo itself posts, so its blanking doesn't overwrite the tag values. I still need to check that showTrackInfo only posts and doesn't write the fields synchronously. info becomes final so the Runnable can capture it. Four of the sibling activities get the same treatment. A test should cover two cases. A tagged track should show non-empty artist, album and year. A null result should still keep those rows hidden.